The adapters build their field-name lists through several different list helpers, such as CollectionsJVM, CollectionsJvm, CollectionBuilders, VarargLists, ItemLists and SingleListFactory. That is inconsistent and ties each adapter to an odd helper. Every adapter should build its names from the standard Kotlin collections listOf. The field order must stay exactly as it is.

In NameImageAdapter, FIELD_NAMES is built by CollectionsJVM.listOf over an array holding "name" and "imageUrl". The sibling adapters use several other helpers for the same job. Because there are so many helpers, I can't be sure each one behaves the same way or resolves at all. I'll switch this file, and the others, to kotlin.collections.CollectionsKt.listOf and add that import. The standard library is already on the classpath, since these files use kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because that would just be one more name on the pile.

The array overload keeps the elements in the order given, and order matters. selectName returns an index into this list, and fromJson switches on that index, so "name" has to stay at 0 and "imageUrl" at 1. Single-name lists call the single-argument overload.

Once the change is in, I need to check that no remaining references to the old helper classes break anything. A test should read JSON with the keys in both orders and confirm that name and a null imageUrl land in the right fields.